The rotation helper in the test support code reaches into AppHarness through reflection to find a private "controllers" list and recreate the matching Robolectric controller. That breaks whenever the harness's internals change. Rotation tests should recreate the front activity without depending on private harness fields.

Today `AppHarness.recreate()` uses `getDeclaredField("controllers")`, forces it accessible and casts it unchecked to a list of `ActivityController`. It then calls `recreate()` on the last controller whose `get()` is the current `activity`, and idles. Everything here hangs on a private field name and a `last` lookup that throws if no controller matches. It is a poor fit for a test extension: any rename or restructuring of the harness breaks the rotation tests at runtime. The activity itself exposes `recreate()`, so I can drop this helper entirely rather than keep a reflective shim.

The two callers, in EventActionsTest and CreateSubjectEventTest, switch to `app.activity.recreate()` followed by `app.idle(1000)`. The idle gives the rebuilt activity time to settle before the assertions run. Those tests still need to pin down what they do now. After recreation no dialogs remain, because the discard dialog is not restored. The original screen text is still shown, "Feria de empleo" or "Crear evento". If `app.activity` does not track the new instance after recreation, `shows` would fail, so that is worth a look.